Every Robolectric plugin test repeats the same set-up and tear-down of a running Corona activity, and some copy an events helper too. One test never calls exit at all. The harness should start and stop Corona for each test on its own, so tests stay short and can't forget cleanup.

Right now BugsnagTest holds a private RunningCorona field and builds it in a @Before start() method. Its @After exit() method calls corona.exit(). InstallerNameTest repeats the same pair. AmazonLoginTest and MoPubTest do too, and each also keeps its own events() helper that clears the Lua events table and joins it. RuntimeLifecycleTest makes a RunningCorona inside the test body and nothing calls exit for it. The cause is that RunningCorona is a plain object whose constructor does the starting, so each caller has to pair it with exit by hand.

I'll make RunningCorona a JUnit ExternalResource. Its start-up moves into before(), so it runs per test, and after() presumably takes over the exit. The events helper moves into the class too. Because controller gets assigned in before() now, it can no longer be final.

In BugsnagTest, the @Before/@After pair becomes a public final field marked @Rule, and the imports change to match. The one Bugsnag-starting test keeps its body as is. What still needs checking: any per-test @Before, like AmazonLoginTest's, has to run after the rule's before() so the Lua state already exists. JUnit 4 runs rules around @Before methods, so this should hold. A test should confirm the runtime exits after each test, even a failing one.